The app shows a notification for incoming calls, but nothing for new chat messages, missed calls or voicemails. The call-log sync and the push handling have nowhere to post these, so users get no alert when someone writes or when they miss a call. I want chat pushes to show as one notification per room, titled with the sender and the room, with reactions shown readably. Missed calls and voicemails should be summed into a single notification such as "2 missed calls, 1 voicemail". Tapping any of these should open the app at the right place, and the Java callers must be able to reach all of it.

Today this helper object sets up the app's notification channels and builds the incoming-call notification, which carries a content intent and a full-screen intent. It has no entry point for ordinary notifications. The call-log sync and the chat push path are probably Java, so whatever I add needs to be reachable as static members. That means @JvmStatic on the functions and @JvmField on the state, so callers can read and write the counters directly.

For missed calls and voicemails I keep two in-memory counts, missedCallCount and voicemailCount, and a small text builder. Each part is singular at exactly one and plural above one, and a count of zero is left out. Both zero gives an empty string, so the caller should not post in that case. The sync also needs to remember which call-log ids it has already notified, so I hold a lazily made holder around the "notifications" SharedPreferences. The sync creates it on first use, which avoids needing a context at class-load time. Resetting the counts when the notification is cleared is the caller's job, and the counts are lost when the process dies. I accept that for now.

For the general path I take a numeric type: 1 for chat, 7 for a missed call, 8 for a voicemail. Type 1 goes to the chat channel and the rest go to the general channel, and I call ensureChannel before posting. If a conversation session is given, the notification id is its hashCode and the session travels as an extra. Otherwise the id is the type itself, so the missed-call and voicemail notifications each get replaced in place rather than stacking. I reuse the same id as the PendingIntent request code. With FLAG_UPDATE_CURRENT, a shared request code would overwrite the extras of another conversation's intent, so a separate code per id avoids that. FLAG_IMMUTABLE is needed on current Android. The launch intent from the package manager can be null, and in that case I still post the notification, just without a content intent.

Chat pushes get their own function, because the push message carries richer fields than a plain title and text. The sender is the display name, then the raw sender, then the empty string. The room is roomName, falling back to fallbackRoomName. The title is just the sender when the room is empty or equal to the sender, such as a direct chat, and otherwise "sender (room)". For an m.reaction I join the reaction with the body of the reacted-to event's clear content, when there is one, and trim the result so a missing part leaves no stray space. Other messages use the message body. The id and request code come from the roomId, or the eventId when there is no roomId, so a room keeps one notification. The roomId goes into the launch intent, and the caller's avatar bitmap becomes the large icon.

There are edge cases I accept. With neither roomId nor eventId, the key is "" and its hash is 0. A session hash could also collide with the small type ids 7 or 8. Both are unlikely and would only replace one notification with another. The stock chat icon serves as the small icon for now.

Tests should pin down the text builder (1/0, 2/0, 0/1, 2/3, 0/0), the channel chosen by type, and the id rule of session hash versus type. They should also cover the chat title rule for empty, equal and distinct room names, and the reaction text both with and without a reacted event.